When navigation starts, the first entry of the route's steps is never announced. The step loop always jumps straight to the second entry, so an opening note or instruction is lost. Separately, the debug marks added to the distance readout show stray symbols for tags 1 to 7 rather than the tag number. Both should behave as expected: the first step is chosen, and the tag's digit is shown.

The step-picking loop increments `stepIndex` before it reads it, and keeps going until it has a `currentNote` or `currentInstruction`, or until `stepIndex` reaches `routeSteps.size()`. As I understand it, navigation start leaves `stepIndex` at -1, so the first read is index 0. But the guard only fetches a `RouteItem` when `stepIndex > 0`. At index 0, `rti` stays null and the loop simply moves on to index 1. The existing comment even records that index 0 is never taken. I'll loosen the guard to `>= 0` rather than change the starting value. Starting at 0 would still skip the first entry, because of the increment before the read, and I'd rather not touch other places that reset the index. The upper bound stays strict, so when the index reaches the list size `rti` stays null and the loop ends as before. I'll update the comment so it describes the new behaviour.

The debug tag code appends `(char)(tag + 40)`, which for tags 1 to 7 gives punctuation rather than digits. Adding `'0'` gives the digit characters. Tests should check that a note or instruction at index 0 is spoken or shown when navigation begins. The navigation tests that are changing alongside (markers, spoken texts) probably need a look in case the first step shifts their order.